Pages whose theme is derived from an image have no way to reach it today. Their code calls util.ColorUtils to get the palette colour of an image's palette result and to turn that colour into the theme's accent, but the class only covers the upload form's text field and notice line. Add both calls, keeping the form's calls unchanged.

Right now util.ColorUtils only serves the upload form: notice draws two text labels, and the second carries a click handler. The theming code expects two more entry points on this same class. getColorOrNull takes a palette result, an imaging.ColorSource, and gives back a graphics.ColorValue. adjustColor takes a long colour and returns the accent. The conversions and the accent logic probably already exist in colors.ColorUtils and palette.ColorConversions, so I plan to delegate rather than duplicate them. getColorOrNull runs source.color through palette.ColorConversions.toColorInt and then colors.ColorUtils.toColor. adjustColor passes straight through to colors.ColorUtils.accentOf.

The one edge case is a missing palette result. A null source returns null and does not throw, and callers probably fall back to a default theme in that case. I'm updating the class comment to cover the new role. A test should pin down three things: a null source gives null, a real source gives the same colour as the two-step conversion, and adjustColor matches accentOf for the same input.